The player tests need to keep up with how the video player now behaves. When the activity is destroyed, it releases its media player. The share action sends the video's file URI from the app's helper, not a raw file:// path. Nothing checks that turning the screen fits a 16:9 video to the screen at its own aspect ratio. Nothing checks what name is shown when a content URI's provider returns no cursor. The tests should pin each of these behaviours so that later changes cannot quietly break rotation, sharing, teardown or naming.

The PlayerTest cases each drive the activity through Robolectric. Several of them now assume older behaviour or leave things out. The share test compares the EXTRA_STREAM of the sent intent to the string "file://" plus the video's path. The activity builds videoUri with VideoUtils.getFileUri, and its comment now says videoUri is what shareVideo sends. So that string comparison probably no longer holds. I compare the extra to VideoUtils.getFileUri(context, new File(path)) directly as a Uri. That ties the test to the one helper the activity uses, so it does not have to copy whatever scheme the helper produces.

The phone-state test ends with controller.pause().stop().destroy(). After that it calls player.mediaPlayer.start() and then simulates a ringing call to show that the listener no longer pauses anything. onDestroy now turns off the equalizer and calls releaseMediaPlayer. Starting the old player after destroy would then be a call on a released player, which is the wrong thing to test. I keep a reference to the player before destroy and assert that its shadow state is END. That pins the new teardown. For the "call no longer reaches the activity" half, I put a fresh MediaPlayer on the activity and set its shadow to STARTED. Then the idle and ringing call states are sent, and the test checks that it is still playing. This keeps the original point of the test: a call that arrives after destroy should change nothing, and it does not lean on a released object.

Rotation has no coverage at all. In scaleRotateMuteAndShare I give the shadow player a 1280 by 720 video through ReflectionHelpers, since the shadow has no public setter I can rely on. I then call prepared() and pass the current configuration to onConfigurationChanged. The surface view is eqsurfacevideo. Its layout params should end up with a positive width and a height equal to width times 720/1280. I allow a tolerance of 1 because the sizes are ints and truncate. A zero or MATCH_PARENT width would fail the positive-width check, which is the point. The surface must be sized from the video's own picture and not left at the default.

For naming, the existing test already covers a normal path shown as "c.mp4". I add an ACTION_VIEW intent for a content URI whose authority has no registered provider. Under Robolectric the resolver then probably returns no cursor. The title shown in nameofvideo on that activity's controller should be "clip.mp4", the last path segment. This guards the fallback path, which could otherwise crash or show an empty name. The activity is built with setup() so that the controller exists before I read it.

I need new imports for these checks: Uri, TextView, VideoUtils and ReflectionHelpers. Nothing else in the file needs to move. The existing scale-mode loop over Crop, Stretch, 100% and Fit Screen stays as it is after the new rotation assertions.

The other behaviour changes, such as effect release, panel margins and volume clamping, belong to the equalizer and controller tests. I leave them to those tests and keep this file about playback, sharing, teardown and naming.